Today the navigation screen's success listener turns the server reply into its apps bean with its own throwaway Gson instance. JSON-to-bean mapping should instead run through one shared project path. That keeps all replies mapped the same way and easier to maintain.

NavigationSuccessListener dismisses the loading dialog and ends the pull-to-refresh. It then builds a new Gson, maps response.toString() straight into AppsBean, and calls onDataLoaded. Most success listeners repeat this pattern with their own instance. I want the navigation listener to go through the shared JsonHelper utility, whose toObject maps the whole reply with one static Gson. The mapping itself stays the same, so field names still match the JSON names. I am using toObject rather than toList because the activity needs the whole AppsBean, not only the payload array.

toObject returns Object, so I need a cast to AppsBean. An empty or malformed reply should behave as it does now, since the same Gson call runs underneath. The other listeners that still build their own Gson probably need the same switch in time. A test should confirm that a sample reply yields an AppsBean identical to what direct Gson mapping gave.